The WaypointEditor no longer builds, because StringArrayAdapter has dropped its old setCheckable toggle. The camera, target and waypoint-action spinners still turn that option off. They need to use the adapter's current switch for the same purpose, so the editor compiles again and these spinners keep their plain, unmarked list rows.

In WaypointEditor, three spinners each get a fresh StringArrayAdapter: the camera spinner, the target spinner and the waypoint action spinner. Each one calls setCheckable(false) before it is attached. StringArrayAdapter probably now exposes setHighlightEnabled in place of setCheckable, and elsewhere selection is reported through setSelectedText instead of onValueSelected. So the old call no longer resolves. The intent here was always to turn off the selected-row marking for these spinners, and setHighlightEnabled(false) probably expresses the same thing. I still need to check that its default and its rendering match the old checkable flag.

The fix is a direct swap at all three sites. Adapter construction, setAdapter, the selection calls and the action spinner's item listener stay as they are. I considered removing the calls and relying on a default, but that would depend on the adapter defaulting highlight to off, which I have not confirmed. A quick check should show each spinner opening without any row highlighted, and the selections from updateSpinnerSelection, currentWaypoint.getIndex() and entry.actionType.ordinal() still showing correctly.